The game engine asks the Android side to open a URL, post to social networks, submit leaderboard scores and achievements, show leaderboards, show rating or network-error dialogs, show toasts, and show or hide the progress dialog. Each request is queued onto the UI thread. If the activity is destroyed before a queued request runs, the app crashes with a NullPointerException while the user is leaving it. Such late requests should simply be dropped. The same protection is wanted for the ad and news calls queued the same way, so that leaving the app never crashes.

The static entry points in GameActivity are called from the game thread. Each one grabs an activity, calls runOnUiThread, and hands it a Runnable. Inside the Runnable the code reaches the activity again through mActivityRef. It does things like ((GameActivity)mActivityRef.get()).startActivity(i), isSignedIn(), getApiClient(), new AlertDialog.Builder(mActivityRef.get()), or reads mProgressDialog and mProgressDialogCount. Any check on mActivityRef happens, if at all, when the work is posted. The Runnable body assumes the reference is still there.

That assumption is the cause of the crash. Posting and running are separated by a hop through the UI thread's message queue. If the user backs out, or the system tears the activity down, while a Runnable is still queued, destroy runs first. mActivityRef is then probably cleared in the destroy path. When the Runnable finally runs, mActivityRef.get() throws a NullPointerException on the main thread. So the fix belongs at the point of use. I am putting a single early return, if (mActivityRef == null) return;, as the first statement of every posted Runnable in this file. That covers the URL opener, both SNS posters, score submission, achievement steps, both leaderboard and achievement screens, both rating dialogs, the network-error dialog, the toast, and the progress show and hide.

The surrounding code suggests two other routes. One is to use the local activity that was captured for runOnUiThread instead of going back through mActivityRef. That would avoid the null field, but it would show dialogs and start activities on an instance that has already been destroyed. That trades the NPE for window-leak or bad-token trouble. The other is to check mActivityRef.get() for null. But the failure here is the field itself being gone. Checking the field is the smallest change that matches how destroy clears state. Dropping the request is the right outcome, because nobody is left to see the dialog, toast or leaderboard.

Some edge cases. Destroy and these Runnables both run on the UI thread, so once the guard passes, the field probably cannot be cleared partway through a single run. The repeated mActivityRef.get() calls after the guard should therefore be consistent. The progress-dialog hide Runnable decrements mProgressDialogCount. If it is dropped, the count is not decremented, but it belongs to a dead activity anyway. The guard does not look at what get() returns, so a cleared weak referent is outside what this covers. I'm not claiming otherwise.

The same pattern exists elsewhere. NewsCenter posts a Runnable through mActivityRef, and AdvertisingActivity has a family of calls: ad view creation, house ad, result web view visibility and reload, title and result icon ads, GameFeat, and the splash and exit splash. They all need the identical guard. A related crash on the ad path is that Uri.getHost() returns null for mailto:, tel: or about:blank. WebViewAd and BannerAd call endsWith on it directly. WebViewAd should treat a null host as not-ours in shouldOverrideUrlLoading, and skip opening it in onLoadResource. BannerAd should let a null host open externally like any outside link.

Tests should pin down a few things. A game-thread call such as AdvertisingActivity.showHouseAd(true) made just before pause, stop and destroy must not throw when the looper is idled afterwards. mailto: and tel: links must be handed to an external activity. A stray about:blank resource load must start nothing.